In My Coupons, a brand coupon's row should not open the brand's sale page blindly. Before opening, the app should ask the server whether that brand's special sale is still running. If the sale has ended, for example for the 松发瓷器 coupon, the user should see a toast saying so ("松发瓷器的品牌特卖已结束") and stay on the list. If it is still running, for example for 罗莱家纺, the brand's sale detail page should open for that brand. Otherwise users land on pages for sales that no longer exist.

The existing coupon test opens My Coupons through `main.clickToJump(new JumpModel(), 11)`. It waits for rows from the "coupons" list of user "1" and checks the similar-goods screen and its source. Nothing yet covers what tapping a brand coupon does. A brand coupon needs a server round-trip to decide between two outcomes. When the sale has ended, the user gets a toast and no screen opens. When it is still running, `SurpriseDetailActivity` opens with the brand id in the `ViewHelper.STRTYPE` extra.

The test should drive both branches through the real list rather than calling the click handler directly, because the check runs on the row's click. The answer arrives asynchronously, so I use `ListsSupport.waitFor` for both checks. For the ended sale I wait until `ShadowToast.getTextOfLatestToast()` equals the exact message. For the running sale I wait until the application shadow's `peekNextStartedActivity()` is non-null, and only then call `next(SurpriseDetailActivity.class)`. Calling `next` before the launch happens would fail on a race instead of on a real bug. I then assert that the extra is "b1", so the right brand is passed and not just any detail page. Doing the ended case first also shows the toast path leaves the list usable for the second tap.

Separately, `WelcomeActivity` starts the home page with `MainActivity.startSelf(this)` and then starts `MyDegreeActivity` on its own. Before, both went together through `startActivities`. The updated comment says `BaseActivity.finish` no longer opens the home page when the guide closes, so the home page has to be built explicitly underneath the gender/age picker.